In the car endorsement first-step screen, the method that assembles the car info and policy request parameters builds its CarPolicyParam in a local variable called `param1`. The name says nothing about what the object is. It sits right next to `info`, `series`, `year` and the other fields, so the long block that fills in type, series, year, brand, area, use nature, category, renewal, handwriting, new-car flag and coverage is harder to read and check than it should be. I'd like the local renamed to something descriptive. Behaviour must stay exactly the same: same fields, same values, same object stored in the param holder.

The method reads the form into a display object `info` and a request object held in a local named `param1`. In manual-entry mode, when `cb_cantfind` is checked, it takes type, series and year from the edit texts, and the year goes through `Integer.parseInt`. In picker mode it takes them from the `type`, `series` and `year` fields. It then sets brand, area code, use nature and category from the selected objects. It sets `isOutPolicy` to 2 when the renewal type is 2. It takes the old policy number and handwriting flag from the stored policy details when `isEndorsement` is true, and otherwise sets handwriting to 2 for manual entry or 1 for picked values. It sets the new-car flag to 1 or 2 and the coverage type. Finally it hands the object to `FuseApplication.INS.getParamHolder().setCarPolicyParam`.

Nothing in that logic is wrong. The problem is only the name. `param1` suggests there is a `param2`, and it gives no hint of the type. Every reader has to scroll back to the declaration to learn it is the CarPolicyParam that later goes into the holder's `setCarPolicyParam`.

I'll name it `carPolicyParam`, after its type and after the setter it ends up in, so the last line reads naturally. I considered a shorter name such as `policyParam`, but matching the holder's setter makes the link clearer. I'm not restructuring anything: not splitting the manual and picker branches into helpers, not moving the `info` writes. A pure rename keeps the change small and easy to review. It also keeps the existing comments accurate, including the ones about parseInt throwing on non-digit years and about the endorsement branch needing the policy details in the holder.

The main edge case for a rename is shadowing or clashing with an existing field or local of the same name. I need to check that this class has no member called `carPolicyParam`. Otherwise the rename could quietly change which object some later line refers to. A nearby field named `param`, or the holder's getter used elsewhere, is fine as long as no identifier collides. The rename must cover every use inside this method: the type, series and year setters in both branches, the shared setters, the renewal and endorsement branches, the new-car branch, the coverage type, and the final hand-off to the holder. Missing one would fail to compile, which is a useful safety net here.

Nothing else has to change. The variable is local, so no other file refers to it, and the param holder still receives the same object through `setCarPolicyParam`. The behaviour is untouched: the parseInt on `ed_year`, and the dereferences of `series`, `brand`, `carArea` and the stored policy info, all stay exactly as they were.

A test of this method should still show the same result after the rename. With `cb_cantfind` checked, the stored param has type, series and year from the edit texts and handwriting 2. With it unchecked, those values come from the picker objects and handwriting is 1; in either mode, if `isEndorsement` is set, the old policy number and handwriting flag are copied from the stored details instead. The new-car flag follows `cb_new`, and `isOutPolicy` is 2 only for renewal type 2. If such a test already exists it should pass unchanged, which is the real check that this is only a rename.